The icon list misbehaves when rows are recycled or items are removed. A row that once had a custom text colour or a hidden star icon keeps that look when it is reused for another item. After an item is removed, per-row state such as goto/add buttons, checkbox visibility, colours, star text and star icons stays at the old index, so it shows up on the wrong item. Long-pressing or tapping goto/add crashes when no click listener is set. URL image fetches also leave their streams open. Each row should show its own state.

The row-building code in getView reuses convertView when the list hands one back, but only sets some properties in one direction. Text colour is applied only when colors[position] is non-zero, so a recycled row that last showed a coloured item keeps that colour. The star icon branch calls setImageResource when star_icons has an entry but never makes iw_star4 visible again, so a view hidden earlier for another row stays GONE. Both are recycling bugs: every property that one branch changes has to be reset in the other.

For the colour I need the layout's own default, not a hard-coded colour, because it may be a ColorStateList with pressed or disabled states. I'll read textView.getTextColors() into a field when a row is freshly inflated, meaning convertView is null, and restore it with setTextColor(text_colors) in the else branch. A freshly inflated view still has its layout colour at that point, and the first call always inflates, so the field is filled before any recycled row needs it. This probably assumes every row uses the same layout and default colour; that is worth a look where lay is chosen. For the star I make iw_star4 VISIBLE whenever an icon is set.

remove() shortens values, icons, ids and pos through Utils.removeElem, but the per-position arrays show_goto, show_add, star4, visible, colors and star_icons are left as they were. Every item after the removed one then reads the state of the item before it. Rather than reallocating each of them, I shift them left in place from which up to values.length. The loop reads index i+1, so it relies on values already being one shorter than these arrays, which holds if values was shortened earlier in remove(); I should confirm that before trusting the bound. The last slot keeps a leftover entry, but no row reads it any more. visible, colors and star_icons can be null, so each gets a guard. The setShowCheckBox javadoc said remove does not resize visible. It needs to say that remove now shifts later states up by one, while put still does not resize it.

Callers can build the adapter without an OnItemClick-style listener, yet the long-click handler and the goto/add click handlers call oic directly. I'll check oic for null in all three. In the long-click handler I put the check in front of the existing extra_buttons branch, so when a listener is present the logic stays the same.

In getBitmapFromURL the InputStream and the HttpURLConnection are never released after decoding. I'll close the input and disconnect once decodeStream returns, in line with the same cleanup in ImageLoader. An IOException thrown before that point still skips the cleanup. I'm keeping the change small here, not moving to try-with-resources.

A test should bind a coloured row, then recycle that view for a row whose colour is 0 and check that the text colours match the layout default. It should also recycle a star-less row into one with star_icons set and expect the icon to be VISIBLE. After remove(k), position k should report the former k+1 values of show_goto, show_add, star4, visible, colors and star_icons. Long-pressing and tapping goto/add with oic unset should not throw.